The theme settings page has no way to reach wallpapers. The launcher's menu can open the wallpaper screen, but a user browsing theme options cannot. I want a wallpaper row on the theme settings page, with a title and a short summary. Tapping it should open the wallpaper picker, so wallpaper can be set from the same place as the other theme choices.

Today ThemeSettingsPage builds its option rows from the TITLES array. Each row gets a ThemeColorClickListener or a ThemeOptionClickListener, keyed by request codes starting at 40. Those listeners probably hand work back to the page for an activity result. The wallpaper row behaves differently: it only needs to start the picker screen, and it returns nothing to the page. Forcing it into the TITLES loop would mean adding a fake request code and a special case inside the loop. Instead I look up the row's own view, wallpaper_setting, and give it a title from R.string.wallpaper and a summary from R.string.wallpaper_summary. Its listener starts WallpaperPickAct through the page's activity.

Other files also change. The layout needs the wallpaper_setting SettingLinear, and the strings need the new title and summary. The listener class has to live in the same package so it can reach page.activity. A test should open the settings activity, click wallpaper_setting, and check that the next started activity is WallpaperPickAct.